The boot receiver names its incoming intent parameter `i`, which reads like a loop counter and hides what the value is. Give it a descriptive name so the boot-action check is clear at a glance. This matches the naming cleanup being done across the BLE service helpers. Behaviour must not change.

BootReceiver.onReceive takes the broadcast as `i` and compares `i.action` against Intent.ACTION_BOOT_COMPLETED and the literal "android.intent.action.QUICKBOOT_POWERON". After that it goes on to the RECORD_AUDIO permission check. The single-letter name is the only problem. Nothing is wrong functionally, but in a condition that checks two actions, `i.action` is harder to scan than it should be. I'm renaming it to `intent`, the name the BroadcastReceiver signature uses by convention. This belongs to the same sweep that turns `cs` into `state` in WaitForDisconnectCheck and MusicHeartbeatRunnable.

A Kotlin override can rename its parameter freely, so no callers need updating. The only risk is a stray reference to `i` left inside the method body. I'll check the rest of onReceive for one before building. The logic stays the same: the same two actions and the same permission gate. No new test is needed. An existing test that sends the boot broadcast should still pass, and a compile catches any missed reference.